The shared static preset fields in DeviceMessageDispatcher have names unrelated to what they hold. The field that holds the motion sensor preset is called pollTask, and the others are named like status frames, pair handlers or telegram readers. Anyone reading the preset code is misled. Each field should be named for the device type whose preset it carries, with no change in behaviour.

In the motion sensor, refresh first checks DeviceMessageDispatcher.pollTask. If it is non-null, refresh copies the preset into the sensor; either way it then writes the XML to the ML2 folder when spareStringC is set, and builds the config message. setLearnMode(false) sets pollTask back to null. XmlFiles fills pollTask when it reads a MotionSensor file in case 103. The name suggests a scheduled polling job, which is why the comment has to say that pollTask must be a MotionSensor while it is set. The other device classes have the same problem with repeatTask, telegramWriter, statusFrameL and the rest. I could wrap the fields in typed accessors or a map keyed by device type. A plain rename per device type, such as motionSensorPreset, fixes the readability problem without touching control flow, so I'll do that.

The fields are public statics, so every reference has to change in the same pass: the loader cases in XmlFiles, each device's refresh or setCheckHeartBeat, and each setLearnMode. The comments that mention the old names need updating too. The compiler will catch any reference I miss. Anything that looks the fields up by name, such as reflection, probably doesn't exist, but I should check. A test should load a MotionSensor preset and confirm that refresh copies its values. It should then confirm that setLearnMode(false) clears motionSensorPreset, so a later refresh keeps the sensor's own values.